On the registration screen, any non-empty phone number, even an invalid one, moves the user on to the SMS code panel. This happens while an error dialog says the number is invalid. The user should stay on the phone entry so they can correct the number.

Today the btn_phone handler checks only that the number is non-empty. It then sets text_phone, calls sendSms, and unconditionally hides div_phone and div_registerbottom and shows div_sms. sendSms does its own format check and pops "请输入有效的手机号" for a bad number, but the panel switch happens anyway. The user ends up on a code screen for a number that got no code, and the phone field is hidden.

I want to guard only the visibility switch with isMobileNO(strPhone), the same check that probably drives sendSms's dialog. I leave sendSms's call and its dialog as they are, so there is no duplicate message. The empty-string branch stays unchanged. text_phone is still set even for a bad number, which is harmless while the panel stays hidden. A test should enter "12345678901", tap btn_phone, and assert both the invalid-number dialog and that div_phone is still shown.